The failure callback on RequestFail has a single-letter method name, `a`, so call sites and tests such as LoginJobTest say nothing about what they invoke. Apps implement and call this callback, so it needs a descriptive name, `onFail`. Its behaviour stays unchanged.

RequestFail declares one method, `a(boolean ok, Activity atv, int status, String... args)`. The app's implementation in AppContext$1 treats 401 and 403 as an expired session: it clears the saved password and opens the login screen. Other statuses are shown to the user, which the test's toast check bears out. AbsAppContextHttpRequest calls it through `AbsHttpContext.getInstance().getRequestFail()` when the context is an Activity. The name `a` says nothing about that role. I rename it to `onFail` and keep the signature exactly as it is, so only the name changes and not the contract.

This is an interface, so every implementer and caller must be renamed together or compilation breaks. That means the interface, AppContext$1, AbsAppContextHttpRequest and LoginJobTest. Other implementations elsewhere in the project probably need a look too. The test's assertions stay as they are. A 500 with "服务器忙" shows that toast, keeps the password "saved" and starts no activity. A 403 empties the password and starts LoginActivity. Those assertions pin down that the behaviour survives the rename.